Axis tick marks and grid lines are currently spaced by the axis's position count, not by its number of ticks. On axes where these differ, the marks and lines land in the wrong places. Tick marks and grid lines on both X and Y axes should match the axis's actual tick divisions.

Right now YAxis's tick-mark method and writeGridLines both compute the count from getPositionCount() and pass it, with TickMarkPlacement.FULL_INTERVAL, to the major and minor drawers. XAxis's tick-mark method does the same. Position count probably describes the slots along the axis where values or categories sit. Tick divisions are a separate idea and need not equal it. Whenever the two differ, the major marks and grid lines are spread over the wrong number of intervals.

My fix is to have each of these methods ask the axis for its tick count through getTickCount(). I won't change the drawers to correct the count themselves, because the axis is what knows its tick layout. I still need to check that getTickCount() exists on Axis for every subclass and returns something sensible when no ticks are set. The minor tick marks and minor grid lines take the same count variable, so they change along with the major ones. A test should render an axis whose tick count differs from its position count and check how many major and minor tick marks and grid lines are drawn on each axis, and where they fall.